Several screens and managers cannot get the data they need from the local database because no query exists for it. The missing data covers agent roles, when a script was last used for a client, colour templates for merchandising, the order of multi-input document fields, a client's last value of an object attribute, whether a client has a perfect store, price list lookup by code and per-SKU price ranges for recognition. The discount rules query also does not say which kind of rule each row describes. These features should get their data, or a well-formed empty result where the schema has none, instead of failing.

The discount rules query selects ID, Comment, Priority and the rest from DS_Salesrules, joined with a subquery that sets Evaluated to 1 when every rule condition finds a counterpart. Nothing in its result tells the mapper which rule class to build. Beyond that, the feature code that is being wired up expects a set of read queries in this class that do not exist yet. Without them those callers have no way to reach the data.

For the discount rules, my plan is to add a leading Type column bound to 0. I expect DiscountConditionMapper to choose the rule class from that column, with type 0 meaning DiscountRule, but I still need to confirm that in the mapper. I am binding a parameter rather than writing a literal so the value stays visible at the call site, as the only value bound in the constructor. The comment I am adding also says group rules with flag 64 are excluded further down the query. I have to check that the conditions below really do that before the comment goes in.

Most of the new queries follow joins the schema already uses. Agent roles are the distinct values of person attribute 521 among active agents, with fType bound to 4 and fActiveFlag to 1. Script usage is MAX(DateUsed) from DS_Script_Used. That table has no agent column, so usage by any agent counts, and I am writing that limitation down rather than hiding it. Colour templates come from attribute 1134 of dictionary 5, with the text cast to an integer and used as both colour and background. The perfect-store check follows the same path through dictionary 9 as the ClientPS part of getPSReportTotalItems. The price list is looked up by ExID. Price ranges group DS_Items_Prices by the SKU code attribute of dictionary 1.

Two requests have no table or attribute behind them: links from product attributes to colour templates, and dynamic filters of a document type. For these I am returning a query with the right column names and a WHERE 0 = 1 clause. I prefer that to returning null or throwing, because the callers can then run their normal mappers and simply get no rows. That matches how the code already treats "no data". The dynamic filter query takes docTypeId but does not use it, which is acceptable for an empty result.

There are some edge cases. In the client attribute query, a null orDate drops the date bound, the results are ordered by orDate descending and limited to one row, so only the newest document counts. Colour templates skip empty or null AttrText, so CAST never sees blank text. Price ranges ignore prices that are zero or below. The multi-input field order depends on addIn with the caller's list. What an empty list produces there still needs a look. Empty results are still possible whenever data is missing.

The callers of these queries, the discount mapper and the new product attribute and image cache mappers all have to line up with the column names I choose. A test should create an order and show that only rules whose conditions match the order's header apply. It should also confirm that the Type column reaches the mapper as 0. For the other queries, I would seed a few rows and check the results: roles are distinct and sorted by name, price ranges return the right minimum and maximum, and the date-limited attribute lookup returns the newest document on or before the date.